The binding classes name their view-model field inconsistently: ptDataViewModel, dataViewModel, model, binder, mVm, sVm and others. Anyone writing or reading a listener has to look up which name each binding uses. The field should carry one predictable name across the bindings, so that listener code reads the same everywhere.

Today this listener has two branches. Each reads text from a field on its CarePlanFormBinding owner, respField in one and planNotesField in the other. Each then takes the PtDataViewModel from owner.ptDataViewModel and pushes the text into liveDataS or liveDataL, dropping it when the view model or LiveData is null. The binding's field is being renamed to viewModel to match the other binding classes, so both reads here have to follow or the file stops compiling. I am only changing the field name these reads go through. The null checks and the LiveData each branch writes to stay as they are.

Other listeners that read the same kind of field, such as LiveDataUpdater, LiveDataStringSetter and FuncActTextUpdater, need the same update. I still need to check the rest of the project for any leftover references to the old name. A test should confirm that editing each field still updates the matching LiveData, and that it is a harmless no-op when no view model is bound.